The friend records in MNGPassport reuse fields whose names say something else. Online status sits in `token`, room in `sex`, table in `channel`, and game id in `userId`. Friend-list code and tests that read these are misleading and easy to get wrong. The fields should be named for what they hold.

When MobileSocketClient parses a friend entry, it stores "Yes" or "No" in `token` depending on whether `onlineDown` is 201. It puts `room_down` in `sex`, `table_down` in `channel`, and the trailing long in `userId`. PlatformCanvas then reads these when it gates messaging and tracking and when it builds the friend info text. The tests assert on `token`, `sex` and `channel`. None of those names match the data. In tracking, for example, `userId` is compared against `MNGMIDlet.gameID`, so it is really a game id. I'll rename the four fields in MNGPassport to `onlineState`, `roomId`, `tableId` and `gameId`. The values and behaviour stay the same.

Because these are public fields, every reader and writer has to move together. That means the socket client's parser and its debug prints, PlatformCanvas's popup handling, `setPassportText` and the friend-list builder, and the LobbyTest and RoomTest assertions. The gender line in `setPassportText` keys off the room field, which probably deserves its own look. The tests should keep pinning the same things under the new names: "Yes" after login, "No" once bravo closes, and bravo's room and 0-based table both equal to 1.